Several view models, including the customer support FAQ screen, refer to their subscription container, their subscription handles and their background and main-thread schedulers through short names like ye.a_2, ye.b_2, tf.a_2.b() and xe.a_2.a(). Nobody reading the code can tell what these are. That makes threading and cleanup hard to review and easy to get wrong. These references should use the standard, recognisable RxJava and RxAndroid names, and Unit where that is what is meant. Behaviour must stay the same: work subscribed on the I/O scheduler, results delivered on the Android main thread, and subscriptions disposed as before.

Right now CustomerSupportFaqViewModel keeps its subscriptions in a field built from ye.a_2() and holds the search subscription as a nullable ye.b_2. Every stream in it, covering translations, user language, the FAQ query and the rate post, is scheduled with tf.a_2.b() for subscription and xe.a_2.a() for observation. From how they are used, these are almost certainly CompositeDisposable, Disposable, the I/O scheduler and the Android main-thread scheduler. The names say none of that, so a reader has to guess which thread each callback runs on. The same pattern appears in YourPlanViewModel, MaintenanceViewModel and OffersViewModel. MaintenanceViewModel also types its events as SingleLiveEvent<c0_2>, where kotlin.Unit is meant.

I am going to swap each opaque reference for its real RxJava counterpart: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will write them fully qualified instead of adding imports. That keeps each edit on the line it touches, leaves the import blocks alone across many files, and avoids clashes with whatever short names are already imported. The exception is MaintenanceViewModel, where the import of c0_2 becomes an import of kotlin.Unit because the event types use the short name.

I am leaving the member calls alone on purpose: disposables.c(...), and the single-letter operators on the completable and single chains such as E, x, C, w and A. I still need to check that these resolve against the newly named types. If they don't compile, they have to be fixed in the same pass. The swap must not change which scheduler goes where. The subscribe side has to stay on io() and the observe side on mainThread(), including in the single-letter chains, where E/C take the subscribe scheduler and x/w the observe one. Any other files that use the same opaque names need the same treatment, so the build doesn't mix the two styles.

For tests, I would override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. Then I can check that getTranslations, getUserLanguage, the FAQ search and the rate post still update the live data. I would also confirm that onCleared disposes the composite, and that a new search disposes the previous searchSubscription before replacing it. For MaintenanceViewModel, the authenticated and not-authenticated events should still emit Unit.